The chicken's per-tick flap and fall update in the infected chicken entity is hard to read. Its arithmetic is cluttered with casts that add nothing. A local velocity variable is named exactly like its type, `Vector3d`, so readers can't tell the variable from the class. Please tidy this code without changing behaviour: flapping, wing timing and slowed falling must stay exactly as they are.

Right now the `destPos` update casts both the float field and the int picked by the ternary (-1 or 4) to double before multiplying by 0.3D. The `wingRotDelta` decay also casts the float to double before multiplying by 0.9D. Java's numeric promotion already does those widenings: an int times a double is a double, and a float combined with a double is promoted to double. So the explicit casts are noise, and dropping them yields the same value before the outer (float) cast, which I keep. The velocity local is called `Vector3d`, the same as the class. Any later static reference written as `Vector3d.something` in that scope would resolve against the variable, not the type, which is confusing and fragile. Renaming it to lower-case `vector3d` and updating its uses in the falling check removes that ambiguity.

I'm deliberately not restructuring the logic or the clamp via `MathHelper.func_76131_a`. The goal is readability with identical results. The existing comments describe concrete values, and a test should pin them down. `destPos` reaches 1 after one airborne tick from 0. `wingRotDelta` is 0.9 after an airborne tick. A vertical velocity of -0.5 while airborne becomes -0.3, with horizontal velocity unchanged. Grounded or rising motion stays unscaled.